Several places in MainActivity call the blankj utilcode helpers through short names like ThreadUtils.U, a_2.r, a_2.R and x_2.F, whose meaning is unclear. Nobody can tell at a glance what runs in the background, what finishes the activity, or what checks whether it is still alive. These calls should use the library's readable API, matching the other screens, so reviewers can check the logic without behaviour changing.

MainActivity uses short utilcode names in four places. It runs a SimpleTask in the background through ThreadUtils.U after SleepEventReporter.initReporter(). In the MAIN_SELECT_TAB observer it calls a_2.r(this, false) before navView.clickPosition(tab). It gates the market-update intent on x_2.F(intent) and falls back to the "请到应用市场更新最新版" toast. Inside the 500 ms runOnUiThreadDelayed block it returns early unless a_2.R(this) holds, and otherwise calls showInterruptDialog(). The same short names show up in other screens, such as StartPageActivity, SleepingV2Activity, AboutActivity and DebugToolsManager, so the fix is to move everything to the named API together. Those are probably ThreadUtils.executeByCached, ActivityUtils.finishActivity, IntentUtils.isIntentAvailable and ActivityUtils.isActivityAlive. Adding local wrapper methods instead would only hide the unclear names without removing them.

I need to confirm that each short name really maps to the method I pick. The one I trust least is the two-argument finishActivity(Activity, boolean) overload, where the boolean is probably the animation flag. If the mapping is wrong, the tab switch or the alive guard could change without any visible error. Everything else stays as it is: the toast text, the 500 ms delay and the early return. The other screens still need the same renames and import updates. Tests should cover three things. Selecting a tab still finishes the activity and then switches the tab. A missing market handler still shows the toast. The delayed interrupt dialog is skipped once the activity is gone.